The chart view carries noisy, roundabout arithmetic: the value conversion used for vertical positions goes through a temporary, a pointless boxing step and reassignment, and the measured height has a redundant cast. I want it read cleanly while drawing and measuring behave exactly as before.

Today getValue multiplies i by 28 into a local, then passes it through Integer.valueOf only to unbox it again, subtracts it from 220 and returns it. The boxing does nothing but allocate and obscure intent. The result is in dp, and callers still convert it with dip2px, so I keep the comment saying so. The whole method is really just 220 − i·28. I return that expression directly. The int arithmetic is the same, so negative results for larger i come out as before.

In onMeasure, the width rule stays as it is: zhouLenth if it is at least 1080, otherwise 1080. The height is dip2px(250.0f) wrapped in an int cast. Dropping that cast only compiles if dip2px returns an int, so I need to confirm its signature, or change it so it does. If I change it, every other caller that casts or expects a float needs a look. A test should confirm getValue(0) is 220 and each step lowers it by 28, and that the measured height still equals the 250 dp conversion.